Several texts on this screen get their font weight from a small local holder of weights instead of the app's shared font-weight definitions. These are the merchant name, the header title, the order's store name and the order amount. Two sources for the same weights can drift apart, and titles and amounts here could stop matching the rest of the app. I want these texts to use the shared definitions directly, with titles and amounts keeping their separate emphasis, so the local holder no longer needs to exist.

Today `ScreenContent` reads `TextWeights.title` in three places. These are the merchant row name at 16sp, the header title at 18sp (the merchant name or the `merchants_title` string) and the order store name at 15sp. It also reads `TextWeights.amount` for the formatted `yuan` amount at 16sp. Each value goes into the sixth argument of `TextViews.text`. Nothing else in those calls depends on where the weight comes from, so the fix is a change of source only. The `fonts.TextWeights` import goes and the shared weight type is imported under the alias `FontWeight`.

In the shared type, the title weight maps to the member `k` and the amount weight to `l`. These member names are unclear on their own. Before switching, I need to check that `k` and `l` really are the weights that `TextWeights.title` and `TextWeights.amount` resolve to today. Otherwise the screen's look changes quietly. Titles and amounts must stay distinct, since a swap would not break anything at build time. I could instead keep `TextWeights` and have it forward to the shared values. That keeps the layer of indirection this task wants gone, and it still leaves two names for one thing, so I reference the shared values directly. I use an import alias so the call sites read as a font weight rather than an unclear type name.

Other files probably still use `TextWeights`, so I need to search the project before deleting it. It should only go once nothing refers to it anymore. A useful test renders these three title texts and the amount text. It should check that the titles carry the same weight as before, that the amount keeps its own weight, and that the two weights are not swapped.